When the remote "current_version" value is empty or not a whole number, such as on a first start before anything has been fetched, the update check throws NumberFormatException and the activity fails. It should log the problem and finish quietly, the same way it already handles a missing package.

Right now the update check in ActivityUpdate calls Long.parseLong on currentVersion and compares the result with currentAppVersionCode. The surrounding try only catches PackageManager.NameNotFoundException. So an empty or non-numeric value escapes as NumberFormatException, and the comment above the parse even says the catch does not handle it. On a first start with nothing fetched and no remote config server set, currentVersion is probably empty, so the activity fails instead of just finishing. The existing handler already does the right thing: it logs the stack trace and calls finish(). I'll widen it to a multi-catch covering NumberFormatException too, rather than pre-validating the string. A separate check would duplicate the parse and miss other malformed inputs.

The comment needs updating so it describes the new behaviour. The test that expected the exception for "current_version=two" has to change. It should pin down that an unfetched, empty config with no server property set yields an activity that is finishing rather than throwing.